When a user closes a rewarded ad early on the output screen, without earning the reward, the app immediately loads and shows another rewarded ad, so the user can get stuck in a chain of ads they never finished. A follow-up ad should come only after the previous one actually granted its reward. Also, a running animation should not keep going after the screen's generation work is torn down.

Right now both dismissal callbacks, for rewardedAd and rewardedAd2, call loadRewardAd1(true) whenever adCounter is above zero. adCounter probably only goes down in the reward-earned path, so dismissing without a reward leaves it unchanged and still positive, and the next ad is requested anyway. I need to know whether progress was made during this particular showing. Resetting adCounter on dismiss would lose the double-ad count. So I plan to record the counter in showAd() as adCounterAtShow, and chain only when adCounter > 0 and adCounter < adCounterAtShow. That means a reward was earned and more ads are still owed. A closed ad with no reward then stops the sequence. ToolActivity, ChatActivity and ChatBotFragment share this pattern, so the same snapshot field goes into each. Where they have the same dismissal check, it gets the same guard.

Separately, the teardown block already cancels call when isGenerating is set but leaves animator running. I'll cancel it there too, with a null check. Tests should cover three cases: dismissing without a reward does not start another ad, earning a reward with a count still pending does chain, and the final reward does not chain.